ChatAddMenuController's marriage-action branching, scene-click handling and scene purchase request are all private. Their branch logic is intricate and currently can only be exercised through the full chat add-menu UI. We want these three paths reachable from same-package tests so each status combination and scene case can be checked directly.

Today handleMarriageAction switches first on the other side's marriage status and then on mine. Any status value not listed does nothing, and a null record does nothing. handleSceneClick picks between the dynamic and static scene paths. For dynamic scenes, an already selected one gets no dialog, a free one gets the use dialog and a paid one gets the buy dialog. Static scenes must be unlocked before they are applied. requestBuyScene shows loading and broadcasts ACTION_REQUEST_TO_BUY_SCENE only when App.isSendDataEnable() is true. All three are private, so a test has to drive clicks through the menu to reach them.

I'll drop the private modifier and make them package-private rather than public. That keeps them out of the class's outside API, while a test in the same package can still call them. Their behaviour stays as it is. Tests should pin down several things. A null record must do nothing. Unlisted status pairs must fall through. The scene cases must each open the right dialog. requestBuyScene must skip the progress indicator when sending is disabled.